The Laola web view screen cannot get its view model from Hilt. LaolaWebViewModel has an injectable constructor, but requesting it through Hilt's view model factory fails. The screen should receive a properly injected view model, with its bridge and style repository supplied automatically.

LaolaWebViewModel extends ViewModel. It uses viewModelScope and declares an @Inject constructor taking a WebViewBridge, a StyleRepository and probably other collaborators such as a PopupManager. @Inject alone only lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host cannot create it. That fails at runtime, or the host falls back to the default factory, which needs a no-arg constructor.

The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The other route would be a custom ViewModelProvider.Factory, which is more code for no gain. The annotation also requires every constructor dependency to be bindable in the ViewModelComponent. WebViewBridge and StyleRepository still need a look to confirm they have bindings there. The host screen should be checked to confirm it obtains the view model through Hilt. A test should confirm the screen launches and gets a working view model.